The incoming-call VoIP dialog builder in HICallIncomingDialog names its local variables with the "m" prefix that the project keeps for member fields. This is misleading to readers and trips naming-style checks. Locals should follow normal camelCase, and the dialog should behave exactly as it does now.

The method that builds the incoming VoIP dialog first returns null when inCallActivity is null. Otherwise it wraps the activity in a ContextThemeWrapper using CallUtils.getDialogThemeId(), builds an AlertDialog, applies CaasUtils.setDialogCaasTheme, and returns the dialog. Two locals, mContextThemeWrapper and mVoipDialog, use the member-field prefix even though they exist only inside the method. Anyone scanning the class could take them for fields, and a style checker would flag them. Renaming them to contextThemeWrapper and voipDialog fixes this.

I'm leaving the type-2 branch, the title and button selection, and the listeners that reset setVoipDialogType(-1) alone, so the change is a pure rename. Before renaming I need to check that no field in this class or in HiCallDialog already uses the new names, since a local would shadow it. The returned dialog and its theming stay the same, so no new test is needed; the existing dialog behaviour should still pass.